The audio cache service has several problems. Its cache-folder accessor shares a name with a method every Android Context already has, which clashes with it. Downloads have no real folder to go to, because nothing sets the cache folder when the service starts. A foreground download notification appears even when a request is rejected at once or the file is already cached. Error broadcasts carry the message under the file extra, so screens listening for an error message get nothing. Downloads should land in an app-private folder, notifications should appear only for real downloads, and errors should reach the screens.

Right now the service has a public final getCacheDir() that returns a String. Context already defines getCacheDir() returning a File, so this method clashes with it. I am renaming it to getCacheFolder(). Callers that use the old name need a look and must be updated. In onCreate nothing sets AudioCacheMap.cacheFolder, yet the map's own note says the service is the one that sets it. Until then it stays "", so download paths have no proper base. I am setting it to an audio_cache folder under getFilesDir(), which is app-private. I am also calling NetworkState.init(this) there so network checks are ready before any request arrives. What that initialisation needs in return probably still wants checking.

In the download request path, the method builds a notification and calls startForegroundNotification before it checks the cache map and the URI. The comment there says it is "counted" even when it then bails out. So a null or empty URI, a missing cacheMap or an already-cached file all leave a stray foreground notification and an unbalanced count. Moving the builder and the start call to just before startService(intent) ties the notification to an actual download. That matches how the URI is tracked only after the request is sent. The isDownloading early return stays ahead of both.

The error broadcast puts errorMessage under extra.FILE. It should go under extra.ERROR_MESSAGE, and any receivers reading FILE for the message need a look. Tests should check four things. After create, the cache folder resolves under the files dir. A request with an empty URI, or for an already-cached URI, starts no foreground notification. A real request does start one. An ERROR broadcast carries the text under ERROR_MESSAGE.